The update check callback is hard to read: its parameters have meaningless names, and the install step goes through an oddly named static helper on UpdateManager. It should read plainly and call the manager's install step directly, with identical behaviour, so the update flow is easier to maintain.

Right now the callback's constructor takes paramUpdateHost, paramActivity, paramString and paramBoolean. It invokes the inner-class super constructor through the host's manager and stores the host. onApkDownloaded checks host.updateInfo.is_install. When that is true, it calls UpdateManager.access$3700, which does nothing but forward to the private install method with the same manager, info and path. I'm renaming the parameters to host, activity, url, silent and path. I also want to drop the forwarding helper. Its name is unclear, and it only exists because install is private. I'll make install package-private and call this.host.manager.install directly.

Renaming the helper instead would keep an indirection that adds nothing. Package-private access works only if this callback lives in UpdateManager's package, which I still need to confirm. I also need to check that nothing else calls access$3700 before I delete it. The super call arguments, the is_install guard and the path from getDownloadFile() stay the same. A test should confirm two things. When is_install is true, install receives the download file's path. When it is false, install is not called.